The post search screen builds its request with unclear single-letter form types from an odd package, like the rest of the app's networking code. Requests should use OkHttp's own form builder, so the code reads plainly and the search keeps sending the keyword.

Right now searchPosts fetches the post search URL from AppConfig. It builds a parameter object of type p, adds "keyword" through a method called a, and hands it to HttpClient.request. The names p and a say nothing about what they do. The shared HttpClient is being moved to OkHttp's FormEncodingBuilder for its request, post and postForm parameters. Once that happens, this call no longer compiles unless the screen builds the same kind of object.

I'll keep the call shape and the parameter name, and only swap in FormEncodingBuilder and its add method. I could build a RequestBody here myself, but HttpClient.request takes the builder and calls build on it, treating null as no body. Doing it here would mean duplicating that logic. The other call sites (login, bank area, loan order, forum) need the same swap. A test should check that a search sends a form body with a "keyword" field holding the typed text.